The car and racer code is hard to follow because several fields are named for something other than what they hold. The flag that means "in the air" is called crashed, the timer that tracks sustained high speed is called raceStartTime, the two skid-mark points are called raceSplits with a segmentIndex count, and the target steering angle is called steerAngle2. The comments already say what these really are, so the names and comments disagree. I want the names to match their meaning everywhere, including tests that look fields up by name, with no change to how the game plays.

In the car sprite, frame selection compares steerAngle2 against steerLevels. A negative angle scans from the left end toward the centre, and a positive angle scans from the right end down. The per-tick player logic works out a km/h figure from speed. It uses raceStartTime as the moment the car went above 150. After 10000 ms it adds a boost and sets flashTimeC. Skid recording runs while skidding and not crashed. It shifts entry 1 of raceSplits into entry 0 once segmentIndex reaches 2, then stores posX, posY and heading. Painting checks the same skidding/crashed pair and uses steerAngle2 against ±15 and ±maxSteerValue to decide whether slip lines are drawn and which way they lean.

None of these names describes its data. The Racer comment on crashed already says "True while the car is in the air." raceSplits holds skid points, not lap splits. raceStartTime is a high-speed-since timestamp that is reset to 0 whenever speed drops or boost is active. A reader following the skid code meets "crashed" and "raceSplits" and has to cross-check the declarations to understand it. The javadoc here repeats the wrong vocabulary. I'll rename to match meaning: airborne, highSpeedSince, skidPoints, skidPointCount and targetSteerAngle. The same pass covers the related Racer fields, which become gearRatios, hitHazard and powerUpTimer. TrackObject's spriteSet and sub become side and state, and RaceView's trackIndex becomes driverIndex. That last field is set from a driver selection in the menu code, so driverIndex is what it holds.

I could add more comments and leave the names alone, but the comments already exist and the confusion persists. The names are what show up at every use site. A rename is purely mechanical, so every comparison, bound and constant must stay exactly as it is. That includes the 150 threshold, the 10000 ms window, the ±15 cutoff, the skidCounter clamps and the two-entry eviction. I also need to update the javadoc and inline comments in this file so they use the new words. Without that, the mismatch simply moves from the code into the docs.

The risky part is code that reaches fields by string. The test harness reads and writes player and hazard fields through reflection-style get/set calls using literal names such as "warpTimer", "crashed", "pitted" and "spriteSet". The compiler won't catch a stale string. A missed one would only fail at runtime, possibly as a confusing lookup error rather than an assertion. So I have to grep for each old name as a string literal as well as an identifier. That means the Phone helper and the race rules tests, and probably any other reflective access in the project, which still needs a look. RaceView, and whatever else reads these public fields directly, must be updated in the same change or the build breaks.

Some oddities stay as they are. The eviction loop runs from i = 1 while i < 2 but copies fixed indices. The doc mentions onLapTimeout while the code calls addBoost. Changing behaviour isn't the goal of this rename, and doing it here would muddy it.

For tests, the existing race rules tests are the right pin once their strings are updated. The air-time test sets the airborne flag, ticks, and expects it cleared with the tier's score. The power-up test expects the timer at 15 after firing in attack mode, and the flag set after a jump. The hazard test expects the hit flag after driving into a hazard on its side. The ramp test checks that no power-up fires inside the jump zone. If all of these pass unchanged apart from the names, the rename preserved behaviour.